The media picker's camera capture feature needs somewhere to save the photos and videos it takes. Right now the app-wide component doesn't supply that, so the capture flow can't get its dependencies. It should be wired in so capturing from the camera works app-wide.

The app component is a hand-written class named DaggerAppComponent that implements many feature Dependencies interfaces, such as AccountWallViewModel.Dependencies and FriendAccountDependencies. It exposes many dependencies as lazy override properties, like friendRequestsRepository and friendAccountRepository. The mediapicker's CaptureMedia.Dependencies is probably not yet among those interfaces, so the capture feature has no provider to reach. As far as I can tell, it mainly needs a file provider that tells it where captured media goes.

I'll follow the same pattern as the others. I'll add CaptureMedia.Dependencies to the implemented interfaces and override fileProvider with a lazily built media.MediaFileFactory that takes the application. Lazy fits, since the factory is only built when capture is first used, and using the application context avoids holding onto an activity. I still need to check that MediaFileFactory's type matches what the interface declares for fileProvider, and that the interface requires nothing else. I also need to check that fileProvider doesn't clash with a property of the same name in another implemented interface. A test should confirm that the component, viewed as CaptureMedia.Dependencies, gives back a non-null provider and returns the same instance each time.